The usage-analytics period code still uses the project's own `datetime.Date` and `DateUnit` types. Meanwhile the period calculation and the analytics repository already work with kotlinx-datetime's `LocalDate`, so the pieces no longer fit together. The config and the current-period value should take kotlinx-datetime dates and units, and generated config ids must stay exactly as they are now.

Right now `UseAppAnalyticsConfig` stores its `startDate` as `datetime.Date` and its `unit` as `DateUnit`. Its public constructor accepts `DateUnit.DateBased` and builds `id` by matching the unit against constants such as `DateUnit.HOURS` and `DateUnit.DAYS`. `CurrentPeriod` also holds `datetime.Date`. But `dayPeriod` already receives `LocalDate` and builds `CurrentPeriod` with `iteration` and `orderInYear`. The repository needs `period.start.year` and `config.id` rather than `.date.year` and `configId`. So I'm moving both classes to `LocalDate` and `DateTimeUnit`. Writing an adapter between the two date types would only keep the old type alive.

The public constructor keeps taking only `DateTimeUnit.DateBased`. I still cast to `DateTimeUnit` before the `when`, so the `HOUR` branch, which is not date-based, type-checks. Each unit maps to the same word as before ("hours", "days", "weeks" and so on), and anything unmatched still falls to "surprisingly". The id format built from the word, the period and the threshold parts stays the same, so ids sent to analytics keep matching what the backend already stores. Because `id` lives in the primary constructor, it still takes part in data-class equality. Tests should check the id produced for `DAY`, `WEEK`, `MONTH`, `QUARTER`, `YEAR` and `CENTURY` against the existing strings. The other period helpers that still use `datetime.Date` need a look too.